After a cursor refresh in the note list, the "just joined" notebook toast clears its flag from the launch intent, not from the intent it actually checked. The toast can probably show again on later refreshes. The runnable should also compile now that the fragment's intent and adapter properties are nullable.

In CursorUiRunnable the toast branch checks that the local `intent` is non-null, that it carries EXTRA_JUST_JOINED, and that `isSelectionReady()` holds. It then posts NoteListJoinedNotebookToast, but it calls `removeExtra` on `launchIntent`. That property is nullable: the scroll listener in NoteListFragment already needs `launchIntent!!`. So the call either fails to compile or clears a different object. Clearing the extra from the same `intent` that passed the null check is correct, and it needs no extra assertion. Asserting `launchIntent!!` instead would add a crash path and keep the mismatch.

The cleanup path has a similar nullability problem. `noteListAdapter` is a mutable property, so the `!= null` check does not smart-cast it. I'll use a safe call inside the existing guard rather than `!!`, since the value could change between the check and the call. A test should confirm that the extra is gone from the checked intent after the toast is posted, so a second refresh posts nothing. It should also confirm that an existing adapter is cleaned up before it is replaced.